The Plucker encoder has a few rough edges that should be fixed together. If the content finder has no root URI, the encoder breaks: it queues an empty entry and fails when it tries to make URIs relative to the root. In plain-text documents, a line that contains an http:// link loses all its other text, and only the URL survives. Interrupting an image encode quietly drops the scaled image and clears the thread's interrupt flag, so the rest of the document carries on. The wanted behaviour is that books without a root still encode, text around links is kept, and an interrupt stops the document.

The constructor always adds p_finder.getRootUri() to m_queue before populateQueue runs. It does this so process() takes the root first and the depth rules can spot it. When the finder has no root, the queue's first entry is null. getUriRelativeToRoot then calls toString() on the null root and throws. I'll queue the root only when it exists. The existing comment about process() says nothing about giving a rootless book a home, so I still need to check that. getUriRelativeToRoot should hand the URI back unchanged when there is no root, because there is no directory to strip. populateQueue still runs in both cases.

In the plain-text path, when a line holds "http://", the code takes the substring from start to end and writes only that URL as a link. Everything before and after it on the line is lost. The fix is to write line.substring(0, start) as preformatted text before the link start, and line.substring(end) after the link end. This keeps the line in order. Only the first URL on a line becomes a link, and any later URL stays in the trailing text as plain text. I'll reword the block comment to say that, not claim the whole line is the link. Two edge cases need a check. When the URL opens the line, the prefix is empty. When end falls back to line.length(), the suffix is empty. I should confirm that Paragraph handles empty preformatted text without writing anything odd. The existing test for the notes document should be updated to expect "see" before the link and " here" after it.

In image scaling, Thread.interrupted() clears the interrupt flag and the method just returns. The full-size copy may already have been added, so the book gets a half-finished image and the caller never learns that an interrupt happened. I'll test with Thread.currentThread().isInterrupted(), which keeps the status, and throw an InterruptedIOException that names p_uri. That is an IOException subclass, so it should fit the method's existing error path. I do still need to check that no surrounding catch swallows it before it reaches the caller.

Separately, the helper that draws into a fresh BufferedImage never disposes the Graphics it creates. Calling dispose() after drawImage frees it straight away and does not change the returned image. The nearby changes to IOUtil.transfer and to case handling in SimpleLinkProcessor are independent fixes and don't touch this class. Tests should cover the surrounding text in the notes case and, if possible, building an encoder from a finder whose root is null.